The dialog classes (the start dialog, daily bonus dialog, badge-changed dialogs, remove-ads dialog and others) still cast the result of every findViewById call to the view type, even though that method is now generic. The casts are noise and show up as redundant-cast warnings. A few spots also use meaningless local names such as non and ret, or build throwaway locals only to call one method on them. I want these dialogs tidied so they read cleanly and compile without these warnings. Behaviour must not change at all: same views, same listeners, same events and credits.

Across StartDialog, nearly every lookup looks like "(ImageButton) findViewById(R.id.btn_sound_toggle)" or "(ScoreTextView) findViewById(R.id.text_credits)". Since findViewById on Dialog became generic and infers its return type from the assignment target, those casts add nothing and the IDE flags each as redundant. The same pattern runs through showRateUsLargeButton, updateProgressBar, the badge image and badge text setters, and the other dialogs. I drop the cast and let inference pick the type from the declared local or field. mSoundBtn and mCreditsTxtView are fields, so the field type drives inference there.

This is purely cosmetic, so the main risk is changing meaning. Without the cast, a wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the generic method's erased return gets checked against the target type. So failure behaviour stays equivalent and I'm not hiding errors. One spot needs a closer look: in DailyBonusDialog, txtViews.get(todayIndex) is cast to TextView. Removing that cast only compiles if txtViews is already a list typed as TextView. I need to check its declaration before dropping the cast, and the compiler will catch it if I'm wrong.

While I'm here I collapse a few throwaway locals. In sendRemoveAdsOnHomeScreen, context and logger exist only to call sendRemoveAdsOnHomeScreen once, so a single expression with new FirebaseEventLogger(getContext()) reads better and does exactly the same. The same goes for the BigNumber in DailyBonusDialog that is built only to hand to mSession.addCredits. Once the Context local is gone, the Context import in StartDialog may be unused, so I should check and remove it if nothing else uses it.

I also fix names that carry no meaning. In RemoveAdsDialog, non and ret become cancelButton and removeNowButton, matching their ids. In BonusTimerDialog, a local named mTextView wrongly uses the field prefix, so it becomes textBonus. I could go further and turn the anonymous OnClickListeners into lambdas, but that touches far more lines, depends on the project's language level, and is a separate cleanup. I'd rather keep this change narrow and easy to review as behaviour-neutral.

The multi-line declarations in BadgeChangedDialog, where the cast ends the declaration line and the lookup wraps onto the next line, just lose the cast. I keep the wrapping so the diff stays tight. Comments such as the note that -1 means no next badge image, or that the badge icon is drawn as the background, stay untouched, and so does the logic around them.

There's no new behaviour to test. What matters is that the build succeeds, with the redundant-cast warnings gone from these dialogs, and that the existing flows still behave the same: the start dialog's sound toggle, credits display, large rate-us button and badge progress; the daily bonus collect and credit award; and the remove-ads cancel and confirm buttons. A quick UI or instrumentation pass opening each dialog would catch any lookup whose inferred type doesn't match its layout view.